MapNamespaceContext.getPrefixes returns every known prefix regardless of which namespace URI is passed in. That breaks the NamespaceContext contract, and callers asking which prefixes map to a URI get wrong answers. It should return only the prefixes bound to the requested URI.

Right now getPrefixes ignores its namespaceURI argument entirely and hands back an iterator over prefixToUri.keySet(). Any caller that uses it to find the prefixes for a particular namespace gets every registered prefix, including ones bound to unrelated URIs. The method can't be trusted for reverse lookup, and it disagrees with what NamespaceContext promises. The map is keyed by prefix, so there's no direct reverse index. I'll walk the entry set, keep each key whose value equals the requested URI, and return an iterator over a fresh ArrayList of those keys. That also stops callers from removing entries through the key-set iterator.

A null URI matches nothing and yields an empty iterator, with no NullPointerException. The interface contract probably expects an IllegalArgumentException for null, and I'm not adding that here. The comparison uses namespaceURI.equals(...) on the argument, so null values stored in the map can't cause a failure. A URI bound to several prefixes should return all of them, and an unknown URI should return nothing.

Tests should pin down a few cases: a URI bound to one prefix, a URI bound to two prefixes, an unbound URI, and a null argument.